The AppLovin rewarded ad network class has fallen behind the reworked session base class and the shared reflection and config helpers, so it no longer builds against them. Other adapters, such as the MAX banner adapter, have already moved to the new session contract. This class needs the same treatment: it should expose its params the way the base now expects and return the session and callback types the base now declares. Its behaviour must not change. It still has to resolve the AppLovin mediation adapter or the rewarded listener map, and it still has to look up the ad by bid id.

Right now AppLovinRewardedAdNetwork overrides `adNetworkParams` as a property of AdSessionBase. Its `createSession()` returns `Void?` and its `createCallback()` returns an `AdNetworkHandler` from `AppLovinRewardedFactory().createAd(...)`. The rest of the class resolves the underlying ad in one of two ways. If the network key names AppLovinMediationAdapter, it goes through `ReflectionHelper.createInstance`, passing the md value from the interstitial config or `DEFAULT_MD`. Otherwise it goes through the LevelPlay smash and its `BaseAdAdapter`, then reads `mZoneIdToAppLovinRewardedVideoListener`. `getPropertyFromAd` pulls a map field off the ad and indexes it by the mediator's bid id.

The cause is an API shift around this class. AdSessionBase now wants a `params` property, `createSession(): AdPair?` and a callback of type `AdEventListener2`. MaxAdapter already follows that pattern: it takes the params as a private constructor value and forwards them through `params`. The factories expose `createAdapter`. The reflection helper uses `extract`. The interstitial config type is `InterstitialConfig7`, which exposes `genericAdapterConfig` as a property. I mirror MaxAdapter. That means a private constructor param, an overridden `params` getter, `createSession` still returning null, and `createCallback` delegating to `AppLovinRewardedFactory().createAdapter`. I type the callback as nullable `AdEventListener2?`. Before relying on that, I need to check that `AppLovinRewardedFactory` actually offers `createAdapter` and what it returns.

The subtle part is `getPropertyFromAd`. The old code asked `findReflectionResult` for something matching "AppLovin" at depth 0 and then read the field from the result. My reading is that depth 0 means the object itself is checked, with no walk into its fields, so I write that directly. I keep the ad only if its class name contains "AppLovin". Then I read the field with `ReflectionHelper.getValue(propertyName, it, 0)`, cast it safely to `Map<*, *>` and index it by `mediatorExtraData.bidId`. That is probably equivalent, but it should be confirmed against the helper's semantics. I add a short comment so the depth-0 intent stays readable.

Every null path has to stay null. A null ad returns early. A class name without "AppLovin" yields null. A missing field or a non-map value fails the safe cast and yields null. An absent bid-id key yields null, which is what the existing doc comment promises. The md fallback to `DEFAULT_MD` stays when no interstitial config is registered or when the cast to the config type fails. Other users of `getGenericAdapterConfig()` and the old config type probably need the same rename, and any remaining callers of `createInstance` or `findReflectionResult` still need a look.

A test should pin down four cases for `getPropertyFromAd`:
- an object whose class name contains "AppLovin" and whose map field holds the bid id returns the mapped value;
- the same object with a different bid id returns null;
- an object whose class name lacks "AppLovin" returns null;
- a field holding a non-map returns null.

A second test should check that `createSession` returns null and that `params` returns the constructor's params.